When the voice collect check switch is on, an order's serving-record start is supposed to wait while the voice collect recorder is busy, and only begin its countdown once that recording ends. Nothing guards this today, so a change that lets the countdown start early could go unnoticed. I want a regression test that pins the wait, the check reports, and the later expiry.

The code under test is not changing. Under the `hhdriver_voice_collect_check_logic_control` switch, `AudioRecordServingCacheManager.updateSelteVioByDmc` probably checks whether `JalnoVelAudioRecorder` is recording. If it is, it reports `tech_voice_collect_check` and defers the start, then starts when recording stops. Other tests in this class already load Apollo config and drive time with `ShadowLooper`, so I follow the same pattern. I load the switch, clear the record cache and mark the recorder as recording. Then I request a 20-second record for "o3" and idle the main looper for 25 seconds. If the countdown had started, the entry would be gone by then, so finding "o3" still present shows the start was deferred. There should be one check event at that point.

Next I stop the recording. The test expects a second check event right away, without idling, which pins that the release triggers the start at once. Idling 21 more seconds should then expire the entry. Ending with recording set to false also leaves the shared recorder state clean for the other tests.